The "My Art" image fragment is referred to under a generic name, and the font-family count helper is too. Neither name says what the code does. Rename both to names that show their purpose, and keep every call site consistent so the project still builds and behaves the same.

In this dispatcher, case 10 of the dialog callback casts `target` to `MediaPickerFragment`. On negative it cancels the dialog, and on positive it opens the app's details settings. The font-cache path merges stored JSON only when `FontUtils.getFamilyCount(fontCatalog)` is above zero and the data and family list are non-null. Both names are vague. The fragment really manages the user's "My Art" images, and the helper counts font families. The fragment is being renamed to `MyArtImageFragment` and the helper to `getFontFamilyCount`, so this file has to follow. If it doesn't, the cast and the call no longer resolve.

This is only a rename. The `which == -2` branch, the null checks and the `> 0` guard stay exactly as they are. Other call sites have to change in step, such as the permission listener, the dispatch runnable, the bottom sheet and the portrait activity. A compile plus a quick run through the dialog's cancel and settings paths and the font-merge path should confirm nothing shifted.